The two methods that set up the floating window's expanded layout are called paramsWindowManager1 and paramsWindowManager2. Nothing in those names says which grid each one serves, so anyone reading the image and text handlers has to open both methods or rely on comments to tell them apart. I want the names to state plainly which grid each method prepares, with no change in behavior.

Right now paramsWindowManager1 builds a new WindowManager.LayoutParams for the expanded image grid, and paramsWindowManager2 does the same when the text grid opens. Its own comment calls it "Same as paramsWindowManager1". The handler that sets an ImageAdapter on gridView calls the first method, and the one that sets a TextAdapter calls the second. The numeric suffixes only say which method came first. Apart from the comments above each method, the only way to learn which grid each one is for is to find its call sites. I am renaming them paramsWindowManagerImageGrid and paramsWindowManagerTextGrid. I will also update the comment that refers to the old name and the two calls made when gridView is GONE. The bodies stay exactly as they are.

Merging the two into one method is tempting, since the comment says they match. But the bodies need a careful side-by-side check first, and merging would change structure rather than just names, so I am leaving that for later. These methods have package-private access, so other classes in the package could call them. Those callers still need a look and will need the new names too, or the build breaks. No behavior changes. A compile check plus a quick run that opens and closes both grids is enough.